The Robolectric UI tests each carry their own copies of the same small helpers. Each one finds the fragment in the body container, fetches the main list, reads a TextView's text, taps a list row, goes back through the fragment back stack, and opens an activity from a home-screen button. SearchTest alone has body, title, back and a cast-heavy path-label check. The copies differ slightly in name and behaviour, so the tests read inconsistently, and a fix to one copy does not reach the others. These helpers should be shared across the test classes so each test reads as the user steps it checks.

SearchTest has its own helpers. body(search) looks up the fragment in R.id.frag_body. title(view) casts R.id.txtTitle to a TextView and reads its text. back(search) calls popBackStackImmediate until Frag_Search is on top, and its comment says this is needed because Robolectric's Activity.onBackPressed only finishes the activity. Opening the search screen takes three lines: start PTG_Home, click R.id.btn_search, then call next(home, PTG_Search.class). The path label is read with an inline TextView cast, the result list with an inline ListView cast, and rows are tapped with shadowOf(list).performItemClick. NewsTest, ExtraTest and NavigationTest have the same kinds of helpers under other names, such as texts(...), list(), body() with no argument, and a ShadowBackActivity in NavigationTest, so the same idea is written three or four ways.

I want all of this to live in AppTestBase, with one name and one signature each. body(activity) returns the body fragment and list(activity) returns the main list, with an overload that takes another list id for NewsTest's second list. text(view, ids...) reads one or more TextViews and joins them the way NewsTest and ExtraTest already expect. tapRow(list, position) taps a row. back(activity) performs one back step the way the platform would. next(from, buttonId, target) clicks a bar button and returns the started activity. The shared versions take the activity as a parameter, not a field, so SearchTest can call them statically from its private helpers.

SearchTest's own back(search) loops until it reaches the search screen. The base back(activity) presumably does a single step, so I rename the local helper to backToSearch and keep its loop, calling the base back once per pass. The loop condition is unchanged: it stops as soon as body(search) is a Frag_Search. The comment about Robolectric only finishing the activity no longer belongs here, because how a single step pops the back stack is now the base class's concern. The removal of ShadowBackActivity from NavigationTest suggests that behaviour now lives in the base, but I still need to check that the base back really pops fragments instead of finishing PTG_Search, or backToSearch would spin or end the activity.

waitForPlace keeps its condition, that the body is the expected fragment class and its txtTitle matches the name. It now reads the title through text(view, R.id.txtTitle). searchFor still sets the query, clicks btnSearchText and idles the main looper, but returns list(search). pick is left as it is. After this the imports of View, TextView, PlacesDataSource and PTG_Home are unused in SearchTest and should go.

I also need to check edge cases. text with a single id must return the bare string, with no separator, so assertions like "Cerca > Cattedrale" and "Cattedrale di Palermo" still match. waitForPlace may run before the fragment's view exists, so text on a null view has to be avoided or the wait has to tolerate it. The current condition already dereferences body(search).getView(), so this is not new, but the shared helper should not make it worse. tapRow must do what performItemClick did, including firing the item click listener.

The tests themselves should keep proving the same behaviour: a text search lists matches and opens the place, and the search is case-insensitive on a substring like "aTTEDr". Category picking and returning to search work, and Monreale, Ustica with its boardings, and the port each open their own screen. If every test still passes after switching to the shared helpers, that confirms they match the old local ones, especially the back step, which the Ustica, Siracusa and category flows depend on.